Fragments throughout the app cast MainActivity.instance to MainActivity before they touch the action bar or look up views. The cast adds noise and raises redundant-cast warnings. The code should read plainly and compile without those warnings, with no change in behaviour.

In FragmentDeliveryMemo, setActionBar and showEditTextOnToolbar both wrap MainActivity.instance in a MainActivity cast before calling getSupportActionBar. The same pattern appears in many other fragments, both for the action bar and for findViewById lookups. The static field is probably already typed so that it exposes getSupportActionBar, which makes the cast a no-op that only clutters the call. The fix is to drop the cast and call the method straight on MainActivity.instance. I could instead add a helper that returns the action bar, but that is a wider change than this cleanup needs. I also still need to confirm the field's declared type before relying on this.

Behaviour stays the same. A null instance still fails at the same call. showEditTextOnToolbar still throws AssertionError when the action bar is null. I'll sweep the other fragments for the same cast, plus similar redundant casts such as (View) on findViewById. No new test logic is needed: the project must compile, and each fragment should still set its action bar title and flags as before.